The live-calendar reminder test expects the first lesson's calendar event to start at a fixed date, 2026-12-20 at 20:00. The test backend's seed data is probably relative to today, so the test will break as time passes. The expected start time should follow the seeded schedule, not a fixed date.

In LiveCalendarTest, after the user confirms the reminder, the test compares the first inserted event's DTSTART with a millisecond value. It builds that value by parsing the LocalDateTime "2026-12-20T20:00" in the system default zone. The seed now places course 2002's upcoming lesson three days after today at 20:00, probably so its live times never drift into the past. That makes the literal wrong on almost any day. I will compute the expected value as LocalDate.now().plusDays(3) at 20:00, still in ZoneId.systemDefault(), and add a comment that points to the seed. The LocalDateTime import then goes unused and comes out.

I could read liveTime from the store, as the other tests do for orders and appointments. That would mean digging through the nested chapter lists and parsing the seed's string format. The three-day rule is short, but it has to stay in step with the seed. There is a small risk if the test runs across midnight, since the seed and the test could then read different dates. The test should still pin down the exact start instant, not only that an event exists.